The web view dialog has two problems. Its auto-close countdown ends almost at once instead of lasting the configured number of seconds. It also closes whenever any subresource fails to load, such as an image or script, even when the page itself loaded. The dialog should stay open for the full configured time and close only when the main page fails.

The auto-close path in `WebViewDialog` passes `autoCloseInSeonds` directly as the first argument to `CountDownTimer`. That argument is read as a total in milliseconds, and ticks come every 1000 ms, so a value like 5 means 5 ms and the timer finishes before the first tick. I'll multiply by `1000L`. Using a long literal keeps the arithmetic in long, so a large seconds value can't overflow int. I'll keep the 1000 ms tick interval and the `> 1` guard as they are.

The request-based `onReceivedError` fires for every failed resource, and right now it calls `dismiss()` each time. I'll dismiss only when `request.isForMainFrame()` is true and still call super first. Swallowing subresource errors is intended. Whatever else `WebViewDialog` overrides further down, such as HTTP-error callbacks, probably needs a look for the same over-eager dismissal. Tests should check that the countdown lasts the configured number of seconds, that a failed subresource leaves the dialog open, and that a main-frame failure closes it.